BodyPayload keeps a body in string form, but its flag and its rendering are wrong for string values. When the flag is set, toString runs the content through IndentationHelper, so a string body comes out unquoted and unescaped instead of as a valid JSON string literal. String bodies should print as a quoted JSON string with proper escaping, and non-string bodies should still print raw. The flag and the optional inline descriptor should also be named for what they actually mean, so callers are not misled.

Today BodyPayload takes a body, a prettyPrint flag and an optional descriptor. The init block requires that any descriptor is inline, so a non-inline one throws IllegalArgumentException. equals and hashCode use only the flag and the stringified content, never the descriptor. When prettyPrint is true, toString builds a StringBuilder, indents the content through IndentationHelper and returns the result; otherwise it returns the content unchanged. What callers need, though, is to mark a body as a JSON string and have it emitted as a string literal. Indentation does not add quotes or escape anything, so a body containing quotes, backslashes or newlines yields broken JSON.

I plan to rename the flag to isString and the descriptor to coerceToInlineType, and make toString write the content with printQuoted from kotlinx.serialization's JSON internals. I could write my own escaper, but reusing the library's routine keeps the escaping identical to what the JSON encoder itself produces. The cost is that printQuoted is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That may break when the library is upgraded.

The inline requirement, the equality rules and the hashing formula keep their shape; only the flag they use is renamed, and the doc comments change to match. Callers that pass these arguments by name, or read the properties, will need updating. Whether IndentationHelper still has other users needs a look. Tests should check that an isString payload prints surrounding quotes and escapes quotes, backslashes and control characters, and that an empty string prints as two quotes. A non-string payload should print its raw content. Payloads that differ only in the flag should be unequal, payloads that differ only in the descriptor should be equal, and a non-inline descriptor should still be rejected.